The business verification status lookup still pulls its auth token from the old `UserSession`. The rest of the codebase is moving to the shared `AppSession` in `app.mobile.core.account`. This class needs to use that same session source so it keeps compiling and sends the same token as the other API calls.

`fetchVerificationStatus` calls `HttpClient.getText` on the business-verifications endpoint. It passes `UserSession.getInstance().getToken(ctx)`, but the class has no import for `UserSession`. It probably relied on a same-package class or one that is going away. Other classes such as the outlet repository, ticket field loader, wallet, transfer and order loader are all switching their token lookups to `AppSession.getInstance()`. If this class stayed behind, it would break once `UserSession` is gone. It could also read a token from a different session than the rest of the app. The fix is to import `app.mobile.core.account.AppSession` and call its `getToken(ctx)` here, which matches the context-taking calls used elsewhere.

Nothing else in this method changes. The JSON parsing and the "none" result for an empty `business-verifications` array stay as they are. A test should check that the request carries the token returned by `AppSession`, and that an empty array still gives "none".